Some parameter names in the Redis service mislead. saveUserSession calls its value a card id, though the value meant is the username. saveAuthToken calls its argument a token, though it is the user's WhatsApp number. The names should say what each value really is.

Today saveUserSession writes its second argument under USER_SESSION_KEY plus the whatsapp number, and that argument is named cardId. saveAuthToken writes "true" under AUTH_KEY plus an argument named token. The auth entry is probably the one that isUserAuthenticated(whatsapp) reads, so the key part is really a WhatsApp number, not a token. I still need to check that reader to confirm it. The session value is meant to be the username. With the old names, the next person may pass a card id or some token and break login state without noticing.

I only rename the parameters, to username and whatsapp, in both the RedisService interface and RedisServiceImpl. Keys, stored values and return types stay the same. Java arguments are positional, so callers still compile. I still need to check each call site to be sure it passes a username and a WhatsApp number. A test should save auth for a number and expect isUserAuthenticated for that number to be true. It should also save a session and read back the username under the same key.